Signed-in requests don't carry the user's token consistently. Some screens, such as inquiry submission, payment and the chat list, put it into their form fields by hand, and others may leave it out. Every request made by a signed-in user should carry the token the same way the token check expects, in the "token" header, without each screen having to remember it.

Right now the shared OkHttpClient built in createOkHttpClient adds nothing about identity. Callers such as PayZixunActivity, ZixunMiaosuActivity and ChatListActivity each put getToken() into their parameter maps, so the token travels as a body field. Whether it is sent depends on every call site remembering to do it. The token check reads a "token" header, so the fix belongs in one place that every call goes through. I'm adding an interceptor on the builder. It reads getInstance().getPersoninfoORM() and, when a person with a non-null token exists, sets the "token" header.

Edge cases. Signed out, so no person or no token: the request passes through unchanged. A request that already sets its own "token" header keeps it and is not overwritten. The per-screen map entries then go away. ChatListActivity still calls getToken() on its own, probably for its side effects, and that needs a look. A test should check that the header appears when signed in, is absent when signed out, and that an explicit header is kept.